Opening the exercise detail screen from a route link (for example, from a group) does not carry over the exercise's activity id or type. The screen ends up built for the wrong or an empty exercise. The link's values should be used so the right exercise opens.

When no parcel extra arrives, `ExerciseDetailDoActivity` takes that to mean the router opened it. It then builds an `ExerciseNeedBean` from the `type` and `activityId` route fields and marks it as coming from a group. Nothing in that branch fills those fields from the incoming route. They are probably still at their default values when the bean is constructed, so the screen loads the wrong exercise. The fix is to call `Router.inject(this)` at the top of the null branch, before `type` and `activityId` are read, and to import `com.rallaria.router.Router`.

I am injecting only in that branch rather than unconditionally in `onCreate`. The parcel path already carries a complete bean and does not need the route fields. Other router-opened activities may inject differently, and that still needs a look. A link that leaves out a parameter will still leave that field at its default, so the change does not cover that case. A test should launch the activity with a route URI and no parcel extra. It should assert that the resulting bean carries the link's activity id and type and is marked as coming from a group.